The onShow handler in DialogOptionShowListener copies kind and target into throwaway locals with meaningless names (i, baseBottomSheetFragment) before the switch. This adds noise to a small dispatcher. Tidy it so the switch and each cast read straight from the fields. Every kind (0, 1, 2 and the default) must still dispatch exactly as it does now, so the cleanup carries no risk.

Right now onShow reads this.kind into a local i and this.target into a local baseBottomSheetFragment. It switches on i and casts the local to the fragment type that matches the case. Kind 0 goes to RejectLoanExtensionFinancingInformationBottomSheet, 1 to DialogRepaymentFragment and 2 to PaymentOptionBottomSheetFragment. Anything else goes to CarConditionOptionsFragment. The locals add nothing. Each case path reads target only once, and nothing in the method writes to the fields between the read and the use, so the aliases are only clutter. I'll switch on this.kind directly and cast this.target in each case. I'm keeping the existing comment about the kind values and the ClassCastException, because it still describes the behaviour.

I'm not turning this into a map or polymorphic dispatch, since that would be a larger restructuring than readability calls for. One point to confirm is whether kind and target are final fields set in the constructor, which they probably are. If they were mutable and touched from another thread, reading them inline would be slightly different from a snapshot, but on the UI thread that is not a concern. Nothing else has to change, because the method signature and behaviour stay the same. A test should check each kind against a matching target, and that a mismatched target still throws ClassCastException.